During a content download, the status text in the update dialog ("Downloading …", "Download failed: …", "Download finished") is set straight from the background download thread. Swing components should only be changed on the event thread. The status should update reliably and without threading hazards.

DownloadThread walks the table rows. For each checked row it calls dialog.statusLabel.setText directly: before calling updater.updateContent, when that returns false, and once more after the loop if every download succeeded. All of this runs on the worker thread. Swing does not expect a component to be mutated from off the event dispatch thread, so the label can repaint late or inconsistently.

I could wrap each call site in SwingUtilities.invokeLater inside the thread. It is cleaner to give UpdateDialog a small method that takes the text and posts the setText to the event thread, then have the three call sites use it. That keeps the dispatch rule next to the label it guards. The text passed in is final and immutable, so the deferred lambda is fine, and calls queued in order keep their order. appendLog is still called from the worker thread as it is today, and that probably deserves its own look. A test should check that the label ends up showing the final message after the event queue drains.